When an event is tracked, the debug log line is built by running the payload through an encoding step, and only when the debug flag is on. The log should show the payload as it is, without that encoding, and still tell the team which event went through.

Right now StatService checks StatConfig.isDebugEnable() after the length check. If it is on, it logs "event " plus CodecUtil.encode(payload, CodecUtil.FORMAT_PLAIN). That is the only use of CodecUtil in this class, so the logging path pulls in an encoding helper just to print a string. I want to drop the encode call and the guard and log "event " + payload straight through LogUtil2.debug. Once the call goes, the CodecUtil import goes with it.

Dropping the guard only holds up if LogUtil2.debug already does its own level or debug check. I still need to look at that, because otherwise this line prints on every event in release builds. If payload can be null, concatenation prints "null" where encode might have thrown or returned something else. A test should check that tracking an event with debug enabled logs the raw payload text, and that the event count and the flush still happen.